In the info detail screen, the local variable that holds the HTML assembled for the WebView is named `Url`. It is actually a full HTML document, built by wrapping the banner intro or news info between the head and foot strings, and not a URL. The name misleads readers and uses a capitalised local. It should say what the value really is, with no change in behaviour.

Both detail branches work the same way. The banner branch wraps `homeBannerDetail.getIntro()` between `Constant.Head_string` and `Constant.foot_string`, and the news branch does the same with `newsDetailBean.getInfo()`. Each stores the result in a local called `Url`. That string then goes to `webView.loadDataWithBaseURL(null, Url, "text/html", "UTF-8", null)` as the data argument, with a null base URL. The name suggests something is being navigated to, but it is HTML text. The comments already say the body HTML is wrapped before loading. I'm renaming the local to `body` in both branches so the name matches its use and follows lower-camel style for locals. I'm keeping the existing `loadDataWithBaseURL` call rather than switching to `loadData`, because the comments rely on this call keeping '#' and '%' as they are and decoding non-ASCII text as UTF-8.

This goes with a wider naming cleanup across the other activities. The same `Url`-to-`body` rename applies in `PageInfoDetailActivity`. Callback parameters like `o` and `method` become `jsonString` and `flag`, and redundant `(RespObj)` casts are dropped where `jsonStringToObject` already returns the right type. Nothing here changes what gets loaded, so there is no new behaviour for a test to pin. A quick check that both detail types still render, and that the project compiles with no leftover reference to the old name, is enough.